When the editor frame switches which document is current, it repaints the region right away. It does this even when the caller only needs the current document changed before setting a write-permission attribute. The switch should update the current document without a redraw that can run at the wrong moment or repeat needlessly, so the selection and its permissions stay consistent.

Right now getCurrentNode falls back to documentStack[0] whenever currentDocument's elementName is not "document", and it does that by calling editorPanel.drawRegion. The show-path in the later method calls drawRegion(panel) before setting labelCanWrite on panel.rules.ruleContext. In both places the intent, as the comments put it, is to make a document current ("replaced by the first stacked document"). Drawing is a side effect tied to that, and it happens before the permission attribute is set, so the paint probably runs against stale state.

I'm switching both call sites to a panel method that only sets the current document, setCurrentDocument. That keeps selection apart from rendering, and drawing can then happen wherever the panel decides. That method has to exist on the editor panel (or be added there), and drawRegion's other callers still need a look. Edge cases: an empty documentStack, and the null check on currentDocument that follows. A test should confirm that after getCurrentNode, or after calling with show true, currentDocument is the expected panel and its ruleContext carries the right labelCanWrite value.